GeneralSP offers too many ways to reach the same data. The singleton comes through both a property and a getInstance() function, and every stored value has both a property and a getter. Callers mix these styles. I want one way to access each, so the API stays small and consistent.

Right now the companion exposes `instance` with `@get:JvmName("instance")` and also has a `@JvmStatic getInstance()` that just returns it. The class also adds property wrappers such as `hasAgreePrivacyAgreement`, `deviceToken`, `loginType`, `loginMobile`, `loginToken`, `ctripCookie` and `webViewInfo`. Each one, with its own `@JvmName`, only calls the matching `getX()` function. So the same lookup has two spellings. Callers in UserManager, the login activities and fragments, YpmsApplication and the tests mix `getInstance().deviceToken` with `getInstance().getDeviceToken()`.

I'll keep the lazy `instance` property and the `getX()`/`saveX()` functions, because the save side only exists as functions anyway. I'll drop `getInstance()`, the `@get:JvmName`, and the property wrappers. Every caller then has to become `GeneralSP.instance.getX()` or `GeneralSP.instance.saveX()`. Other files probably reference the removed names too and still need a look. Java callers, if any, will see `getInstance()` as the generated getter of the companion property. Behaviour must not change. The existing push and login tests should still show that device and login tokens are read back after they are saved.